The legacy registration tests check what the gala hub shows, but not what it must hide. If a registered donor's event page still showed the primary Register button, the tests would pass. If the ticket list wrongly marked tickets "Sold Out", they would pass too. The tests should also pin down these negative expectations so such regressions get caught.

Today LegacyRegistrationTest opens the gala hub for a donor who is already registered. It asserts the event name, the registered label and the "Check In" text on checkin_button_dual. It then taps "Register" and checks that the next intent targets AuctionRegistrationNewActivity. Nothing says register_button_primary stays hidden, so a layout bug that showed both the dual buttons and the primary Register button would slip through. In the ticket flow, the test waits for tickets_list to show children and then checks the "Please choose a ticket" dialog. It never checks that the tickets are offered as available rather than sold out.

I'm adding an assertFalse on shown(hub, R.id.register_button_primary) right after the check-in assertion. Using the existing shown helper matches how registered_label is checked. For the tickets, Donor.texts(tickets) already gathers the visible strings, so asserting "Sold Out" is absent from them costs little. It runs after the wait, so the rows are populated. The assertFalse import is needed. Related suites are getting similar negative checks, such as the unregistered 5K showing register_button_primary without "Check In".